The category grid fragment hard-codes a raw numeric resource ID in the default image path for slot 12, and its API-level checks compare against a bare 11. The numeric ID can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The magic numbers also hide intent. The fallback image should always resolve to the intended default category drawable, and the version checks should read clearly.

When configValue15 is empty, the slot-12 fallback sets imgMap[12] to "drawable://2131230822". That integer is a generated resource ID baked into a string. R values are reassigned whenever resources are added or removed, so this literal can end up naming a different drawable or none. I'll build the string from R.drawable.cate_default instead. The image loader still gets the same "drawable://<id>" form, but the ID now follows the build. I'm assuming cate_default is the default category image this literal was meant to load, and that it exists in the project's resources. That needs a quick check in res/drawable before I rely on it. Existing behaviour for a null configValue15 stays as it is: the comment says it throws, is caught, and leaves slot 12 null. I'm not touching it here.

The two AsyncTask launch sites, in the item-click path and in saveCategoryPosition, test Build.VERSION.SDK_INT >= 11. I'll switch both to Build.VERSION_CODES.HONEYCOMB, which has the same value, so the executor choice does not change. A useful test would confirm that with configValue15 empty, imgMap[12] equals "drawable://" followed by R.drawable.cate_default, and that the decoded image loads.